The app configuration can report when the BALA content was last updated, but that timestamp never reaches the policy data that the app passes around. Policy consumers need it, probably to tell whether a newer BALA exists. When configuration leaves it out, it should fall back to zero.

Today PolicyInfo is a data class of URL strings, all defaulting to "". It implements Parcelable by hand: writeToParcel writes each string in order, and Creator reads them back with readString in the same order. The configuration API model is gaining a nullable Long for the BALA update time, and PolicyInfoMapper needs somewhere to put it. I add a non-null Long property defaulting to 0L as the last constructor parameter, next to californiaNoticeUrl. That fits the mapper, which turns null into 0L the same way it turns missing URLs into "". Putting it last keeps existing positional Java calls predictable, and the new argument goes after californiaNotice.

The Parcelable code has to match exactly. I write the value with writeLong after californiaNoticeUrl and read it with readLong after the final readString, so the read and write orders line up. Any other positional constructor calls probably need a look. A test should round-trip a PolicyInfo with a non-zero timestamp through a Parcel and check that every field survives.